When an Item Consumption Pattern Detail record is written through the batched path, the audit fields for creation are never bound, even when they are set and flagged as changed. Only modify timestamp, user and program reach the statement, so createts, createuserid and createprogid cannot be supplied by callers. The batch path should honour them the same way it honours the modify audit columns.

In the batch binding code of this DB home, each changed column is bound by checking its bit in aDBObject.flags, incrementing flagCount and setting the value. Today the chain goes from percentage_Share straight to flag 5 (modifyts), then flag 7 (modifyuserid) and flag 9 (modifyprogid). Flags 4, 6 and 8, which belong to createts, createuserid and createprogid, are skipped. So a caller that sets creation audit values gets nothing bound for them. The same gap appears in several other DB homes that I am fixing together, each with its own flag indices.

The fix follows the pattern already used for the modify columns. I add a guarded bind for each create column in flag order, between its neighbours, using setTimestamp for createts and setStringIntoPS with the resolved colony for the two string ids. Each bind also requires a non-null value, like the modify binds. The order matters because flagCount is positional. The SQL text built for the batch statement probably needs to list these columns the same way, so I still need to check that builder. A test should set the create fields with their flags on, run a batched write, and check that the values persist and that the parameters after them still line up.